The home tab fragment wires its tab indicator to the ViewPager through local wrapper classes, IndicatorBinder and IndicatorHelper, that other screens are dropping. Those wrappers should go. Its indicator should use the MagicIndicator library's own helpers, so the app has one consistent indicator setup.

Right now HomeTabFragment builds an IndicatorHelper around the indicator, calls setIndicator on it, selects item 0 with setCurrentItem(0), and then links the indicator to the ViewPager with IndicatorBinder.bind. The other tab screens are moving to the library's classes. These are FragmentContainerHelper, with attachMagicIndicator and handlePageSelected, and ViewPagerHelper.bind. Those screens do the same job but call the select method by different names: selectItem and setCurrentIndex, while this fragment uses setCurrentItem. The wrappers give nothing the library lacks, and keeping them here would leave this fragment as an odd one out.

I'll make a one-to-one swap of the imports and the three calls, and keep the selected index at 0. I'll also keep the construct, attach, select, bind order the other fragments use. I'm not touching the page-change listener above it. Whether the old unnamed helpers can then be deleted depends on their other callers, which still needs a look. A check should confirm that the first tab is highlighted at launch and that swiping keeps the indicator in step with the pager.